The vote map overlay class is hard to read because several locals and parameters carry meaningless or misspelled names. In the popup that shows a POI's score, the "correct" and "error" label strings are called str, str1 through str5. The overlay-removal method's parameter is spelled "overay", and the main-listener setter takes a parameter named m. Anyone reading the score-building code has to trace each string back to its resource to learn what it holds. Please give these descriptive names without changing what the popup shows or how the methods behave.

The class builds the score line for three POI kinds: stroboscope, traffic jam and police. Each branch assembles two strings. One is R.string.correct followed by POIs[index].aplus, and the other is R.string.error followed by POIs[index].mplus. They are wrapped in font tags, the red one first and then the blue one, and passed through Html.fromHtml into score.setText. Right now these strings are named str/str1, str2/str3 and str4/str5. The only way to tell which is the correct count and which is the error count is to read each initializer, and the numbering suggests an order that means nothing. removeOverlay takes an OverlayItem called "overay", a typo for overlay. setMainListener takes a MainListener called m and assigns it to mMainListeners.

My fix is a pure rename. In each branch the correct-count string becomes correct, correct2 or correct3, and the error-count string becomes error, error2 or error3. The suffixes stay because the three branches are probably cases of one switch or if-chain. If they share a scope, reusing the same names in each would be a redeclaration error. Keeping distinct names avoids needing to know how the branches are scoped. The removeOverlay parameter becomes item and the setMainListener parameter becomes listener. Both are used only in the body of their one-statement or short method, so each rename touches just those uses.

I considered bigger cleanups the code points to, and I'm not doing them. The englishLocal ternaries produce the same HTML in both arms. The tmp, tmp1 and tmp2 score strings look unused. The three branches repeat nearly identical code that a helper could absorb. The name mMainListeners is plural for a single field. Each of these would change structure or a field name and widen review. The task only asks for clearer names, so I leave them alone and keep this change purely mechanical.

The edge cases are about shadowing and collisions. I need to check that correct, error and their numbered forms are not already fields or locals in onTap's scope, or wherever this code lives. A collision there would either fail to compile or quietly bind to the wrong variable. The same check applies to listener and item in their methods, in case the class declares a field with those names. Because every renamed variable is local to its method, no other class can refer to it. Java parameter names are not part of the method signature, so callers of removeOverlay and setMainListener are unaffected.

Beyond this file, nothing else needs to change. The method signatures keep the same types, and the HTML templates and resource IDs stay untouched. I will still search the project for any reflective or string-based lookup of these names, though that would be unusual for locals.

A test should pin down that behaviour is unchanged. For each of the three POI types, tapping should set score's text to the correct label plus aplus in red, followed by the error label plus mplus in blue. Removing an overlay should still rebuild mOverlaysKey so the keys match list positions. setMainListener should still store the listener that later receives UI messages. Compiling cleanly is the main guard against a missed reference.